The set-password screen and several related screens do not compile against the project's current packages. They import Consumer, ApiCallback and the toast helper from locations that no longer resolve, such as a bare functions package, SubscriberBase.ApiCallback and app.util.ToastHelper. These references should point at the classes the rest of the app now uses: RxJava's Consumer, the shared API error callback and the bottom-toast utility. The build should succeed, and the screen should keep its current validation messages, success handling and error toasts exactly as they are.

SetPasswordActivity imports Consumer from a bare functions package and ApiCallback from SubscriberBase. It calls ToastHelper.showToastBottom from app.util in five places. The first is the result handler, which toasts the server message with the application context, sets RESULT_OK and finishes. The second is the ApiCallback onError, which falls back to "设置密码失败". The last three are the local checks in the when block: an empty field, a length under 6, and mismatched passwords. None of these import paths match where the classes live now, so the file fails to resolve them.

The fix is a straight repointing. Consumer comes from io.reactivex.functions, ApiCallback from app.subscriber, and toasts go through app.util2.ToastUtil, which HobbyDialog already imports. I am not adding a local wrapper or a compatibility alias for the old ToastHelper name. Other screens like IncomeDialog, MarriageTimeDialog and AccountDetailsActivity are being moved to the same three locations, and a one-off shim would only keep the stale name alive. ToastUtil.showToastBottom takes the same (Context, message) arguments, so every call site keeps its context choice. The result handler and the error path still use App.getInstance(), because the activity may already be finishing, and the validation branches still use this. The ApiCallback path string and the onError(ForestException) override stay unchanged. I should still confirm that ToastUtil handles a null message the same way, since the error path can pass exception.message as a nullable value.

Behaviour should not change, so tests should pin down these points. Each validation branch shows its exact message and does not submit. Matching passwords of at least six characters reach submitNewPassword. A successful result sets RESULT_OK and finishes. A server error shows either its message or the fallback text.